The listener classes that work for the lock screen keep their reference to it in a field named `activity`. That name is vague and hides what the field points to. The field should be named after the lock screen it refers to, so the code reads clearly and the same way across these helpers.

Right now `SignalStrengthListener` stores the `LockScreen` it receives in a field called `activity`. It reaches `activity.rootView` to find the signal status `ImageView` when the signal changes. `KeypadClickListener` has the same pattern, and `FreeTimeCountDown` reaches into `keypadListener.activity.prefs` when it finishes. The constructor parameter in the signal listener is already named `lockScreen`, so the field name does not match it. I'll rename the field to `lockScreen` in each listener and update every access. Renaming the field is better than changing the parameter to `activity`, because the type is the lock screen, not a general activity.

This is a plain rename with no change in behaviour. The redundant `LockHelper.getSignalIcon(level)` call and its comment stay as they are. Because `FreeTimeCountDown` reaches the keypad listener's field from another class, it has to change in the same step or the build breaks. Any other code using `.activity` on these listeners probably needs the same fix, and a project-wide search should confirm none remain. Tests only need to show that the build still succeeds and the existing lock screen behaviour is unchanged.